The options panel's names say nothing about their roles. The selected strike is called `instrument`, the entry registry is called `listener`, and the panel buttons are a generic "primary" and "secondary" pair. This makes the presenter and its tests hard to read and easy to misuse. Rename things to describe what they do, such as the expiry picker and amount entry, with behaviour unchanged.

At present, `OptionsPanelPresenter` keeps the chosen strike in a field named `instrument`. That field feeds `placeDigitalOption`, the trade tracking and `navigator.bind`. The registry is named `listener`, and the asset constructor argument is named `account`. The actions have names that hide their intent: `placeTrade` in fact opens the expiration picker, and `goBack` calls `navigator.refresh()`. On the view holder side, `primaryButton` opens the expiration screen and `secondaryButton` opens the calculator. The "alt" and "default" views are the extended and plain balance rows, and `progressView` is the placeholder shown near expiry. I'm renaming these to `strike`, `registry`, `expiryButton`, `amountButton`, `showExtendedView`/`showPlainView` and `placeholderView`, with no logic changes.

Because the renamed fields are public, every test reaches them directly. In this expiration screen test, the `open()` helper now clicks `expiryButton`. The checks that a newly picked strike becomes the panel's selection compare against `panel.strike`. `RunningApp.pickFurthestExpiration`, the calculator test and the panel test need the same treatment, and the view holder and layout code probably do too. The existing assertions already fix the behaviour, so passing tests confirm the rename is complete.